The browse screen and the other grid screens pass their column spec as an opaque `u.a_2` object into the shared vertical-grid helper. The column type is unclear to anyone reading these screens. The screens should use Compose's own `GridCells` type so that the grid code reads as standard Compose and no longer depends on an opaque local type.

Right now `BrowseScreen` builds a `new u.a_2()` and hands it to `W1.a_2.b` as the first argument, `columns`. That helper hands off to `u.i_2.layout("LazyVerticalGrid", …)`. The opaque name hides that this is a grid-cells spec. I am retyping the helper's `columns` parameter to `androidx.compose.foundation.lazy.grid.GridCells`, and routing its layout through `LazyGridScope.layout`. After that, every caller has to build `GridCells` instead.

So in this file I import `GridCells` and construct `new GridCells()` in the `W1.a_2.b` call. Everything else stays as it is: the modifier, the `gridState`, and the `NavGraphLambda` content with index 1. The `LaunchedEffect` wiring on `atEnd` and `favorites.size()` is untouched too. The lists, collection and favorites screens need the same swap, or they will stop compiling against the new signature.

I am not adding an adapter that keeps `u.a_2`, because that would leave the opaque type in place. A test should check that the browse grid still renders its items and still triggers the favorites refresh when the end is reached.